Report and alert tests extend a separate ReportTestCase base class, while other UI tests extend AppTestCase. The UI helpers end up scattered: date-time picking, list choosing and similar steps are defined in several places, and some tests carry private copies of them. The date-picking helper takes only a day of the month and silently assumes a year and month, so a test cannot say which date it means or pick one outside that month. I want one shared base class for these tests, with a date-picking step that takes the full date explicitly.

Today this temperature report test extends ReportTestCase and calls pickDateTime(view, componentId, day, hour, minute). The helper fills in the year and month itself, and the assertions expect dates such as "15/12/2026 07:00 AM", so the hidden default is probably December 2026. The sibling tests show the same split. AlertsTest also extends ReportTestCase and keeps its own private checkInList. AddConsignmentTest already extends AppTestCase but defines its own openTripManagement and field helpers. DailySummaryReportTest waits for the vehicle recycler view before selectVehicleOverflowItem. That duplication is what I want to remove.

The root issue is that the shared UI steps live in two base classes and some test files. I could push everything down into ReportTestCase, but the consignment test doesn't fit the "report" name and already sits on AppTestCase. So the natural target is AppTestCase. I'll move pickDateTime, chooseFromList, checkInList and the related helpers there, then retire ReportTestCase, or at least stop using it here. This file then needs a different import and superclass, plus the Calendar import and the widened pickDateTime calls. The advance, waitFor, texts and go calls it already uses must keep resolving through AppTestCase. I'll check that go and interval still exist, either inherited or local to this file.

With the move, I'll widen the picker to take year and month explicitly. Callers pass 2026 and Calendar.DECEMBER, which makes the intended date visible at the call site. It also makes day-boundary cases readable, such as the 15 00:00 to 16 23:59 range and the reversed 16 10:00 to 15 10:00 range in AlertsTest. Using Calendar constants keeps the zero-based month convention explicit, so nobody passes 12 by accident. The helper has to apply exactly that value to the DatePickerDialog, whatever the dialog's own month convention is, or every date will shift.

Other files follow from this. AlertsTest loses its private checkInList in favour of the shared one. AddConsignmentTest drops its openTripManagement and field helpers and its now-unused imports. In DailySummaryReportTest, the wait for the vehicle list before selectVehicleOverflowItem is dropped, so that wait probably needs to live inside selectVehicleOverflowItem on the base class. I should confirm that before deleting it. Every remaining pickDateTime caller in the project has to move to the seven-argument form with year and month, or it won't compile.

For verification, this file's assertions stay as they are. Reefer Rear data from 08:00 to 11:00 on 15 December must still chart correctly. The 15 December row "15/12/2026 07:00 AM" must still appear. 16 December must still produce "No temperature data for the selected period." The missing-interval toast must behave as before. If any of these change, the widened picker isn't landing on the same dates as the old default did.